The ad/splash screen (Guanggao) misbehaves when the user leaves and comes back. After returning from the background, the countdown that moves on from the ad never fires again, so the screen hangs. The ad image is also released on pause, so it can come back blank. Tapping the ad can crash if the ad list has not loaded or the stored index is out of range. The screen should survive backgrounding and show the ad again, keep counting down, and ignore bad ad taps instead of crashing.

Today onPause cancels `timer` and also calls `releaseImageViewResouce(iv2)`. onResume only forwards to JPush and the superclass. A cancelled java.util.Timer cannot be rescheduled, so once the activity is paused nothing ever fires `Task` again. The screen just sits there. Releasing the image bitmap in onPause is too early, because the activity can resume and still show `iv2`. I'll move the release into a new onDestroy. For the timer, I'll set a `timerPaused` flag in onPause. In onResume, if the flag is set, I clear it, create a fresh Timer and schedule a new `Task` after 3 seconds. I use a flag rather than always rescheduling, because the first onResume follows onCreate, which probably already started the timer, and I don't want two timers.

Separately, the click callback reads `topTuInfos.get(object.getImage())` without any checks. I'll return early when `topTuInfos` is null or the index falls outside 0..size-1. Tests should cover three things: pause then resume still advances exactly once after about three seconds; the image survives the round trip; and a tap with a missing list or an out-of-range index does not crash.